The script listeners, ShowPiPeiListener among them, implement the tween engine's callback through unclear short names such as `k` and `a_2`. That makes them hard to read and to maintain. They should refer to the tween engine's real callback and tween types so that the intent is clear, and their behavior must stay exactly the same.

ShowPiPeiListener implements the interface `k` from aurelienribon.tweenengine, and its onEvent takes an `a_2` source. When the event fires it clears ScriptLib.isRefushBattleOver, calls showPiPei, and then calls addRankList. The short names say nothing about what these types are. The same short names appear in the sibling listeners, along with `v` for form handling and `d` for displayables. I am renaming the references across all these listeners in one pass so they stay consistent, rather than wrapping the short types in local aliases, which would leave two names for the same thing.

In this file I only switch to TweenCallback and BaseTween. The onEvent body stays as it is, and so do the ScriptLib reference and the constructor. The other listeners that use `v` or `d` move to FormManager.showForm and Displayable in the same way. The library types themselves probably need matching renames, and that still needs a look. The thing to pin down is that the project compiles and that a tween firing this callback still clears the flag and builds the matching display and the rank list, in that order.